When more than one driver list is alive at once, rows in one list can use the context of whichever list was built last. That context is used when a row's navigation popup opens and when its business-type label is styled. It can belong to another screen, even one that is already gone. Each list's rows should always use the context their own adapter was given.

DriverAdapter stores the context it receives in a static field, and the constructor overwrites that field every time. The comment on the field already says it: every holder uses the context of the most recently built adapter, not necessarily its own. The holders read it in two places. One is the click handler on navigationTv, which builds a NavigationPopup. The other is binding, where StringUtils.applyCertificationStyle styles businessTypeTv. So if a second adapter is created, the first list's popups and styling run against the second one's context. A static Context also keeps a screen reachable after it should be collectable.

The fix I'm choosing is to make the field an instance field, set it in the constructor with this.context, and reach it from the holder through DriverAdapter.this.context. That only works if the holder is a non-static inner class. The existing onClick already closes over item and navigationTv, and the bind code sits in the same holder, so I think it is inner, but I need to confirm it compiles. BaseRecyclerAdapter's constructor also takes the context and may keep its own copy; reusing that would be tidier, but I haven't checked how it is exposed, so I'll keep a local field. I also need to search the project for other uses of DriverAdapter.context, because any static access elsewhere will stop compiling. A test should build two adapters with different contexts and check that each one's popup and certification styling get its own context.